The browser test for popup blocking only checks that the JavaScript bridge object is registered on the tab's WebView. It never calls the bridge to see what the user would get. When page scripts report a blocked popup or ask for a dialog, the resulting toast and dialog text go unchecked, so a break in that path would not be caught. The test should cover what the user actually sees.

Right now the test injects the popup-blocking script and checks that the last evaluated JavaScript contains a `jsBridge.popupBlocked(` call with no leftover `{{` placeholders. It then compares `tab.getJSInterface()` with whatever Robolectric reports as registered under `Utils.BRIDGE`. That proves the wiring exists, not that it does anything. A page script calls `popupBlocked` and `showDialog` on that object, and those calls are the behaviour that matters. Checking only identity would let a regression pass silently, such as a broken string resource or a dialog built without its message.

I'll cast the registered interface to `JSInterface`, keep the equality check, and call the two methods directly with a sample popup URL and a short message. For the popup, I assert the exact Spanish text of the latest toast. I'll copy that string exactly as the app produces it, even the doubled "bloqueado", because the test should pin the current output. For the dialog, I take `ShadowDialog.getLatestDialog()`, read its `android.R.id.message` TextView, and compare its text to what I passed in. That way the message is checked, not just the fact that a dialog appeared. This needs the `TextView`, `JSInterface` and `ShadowDialog` imports. The methods probably run on the calling thread, or are posted to the main looper, which Robolectric runs. If the toast or dialog is missing at assertion time, an `idle()` may be needed first.